The in-app manual viewer fails when an attachment URL contains spaces, query strings or other special characters, because the viewer misreads it. Separately, the manual details dialog crashes or misbehaves when opened. Both need fixing so product manuals preview reliably and the dialog opens cleanly.

Right now the WebView loads the Google Docs viewer with the attachment dropped raw into the url query parameter. If the attachment has its own query string, an ampersand, spaces or a hash, those characters get read as part of the outer viewer URL, so the viewer receives a truncated or wrong address. I want to run the attachment through Uri.encode, keeping ":" and "/" unescaped so the scheme and path stay readable while everything else (?, &, =, #, spaces) is percent-encoded. Encoding the whole URL including slashes would also work. Keeping them is a deliberate choice to leave the common case looking like a plain URL. An attachment that is already percent-encoded would be encoded twice, which probably needs a look against real data.

In showDialog, requestWindowFeature(Window.FEATURE_NO_TITLE) is called after show(). Android requires window features to be requested before content is added, so this call probably throws an AndroidRuntimeException or does nothing. Moving it before show() fixes that. setLayout and setContentView stay in their current order after show(). A test should open the dialog and check that it has no title and does not crash. It should also load an attachment URL with a query string and check that the viewer URL carries it encoded.